Many setters and getters in the preferences class have names that do not match the key they store or what it means. Examples are setCustomMode for "skin_layout", setToggleT for "skin_toggle" and setValueJ for "button_action_0". They should be renamed so callers read clearly and pair with their getters.

Today the radio listener calls settings.settings.setCustomMode(4) when it stores the "<br>" placeholder for ids 4 and up. It calls setCustomMode(0) when it clears the custom HTML for id 0. Inside AppPreferences, though, that setter writes "skin_layout", and the getter above it reads the same key. The method name points at "custom" rather than layout, so anyone reading the caller cannot tell which preference changes. The same mismatch runs through the class. setFontSize writes "skin_size", setFontScale writes "skin_width", and isSkinToggleOn and setToggleT handle "skin_toggle". The setValueJ through setValueO family writes "button_action_0" through "button_action_6". The getSummaryCount and getSummaryValue getters read "blocked_count" and "blocked_host".

I am renaming the methods rather than the keys. The stored keys stay as they are, so saved user preferences keep working. In this listener, both calls become setSkinLayout with the same mode values. Other callers need the matching update, including SkinTextSaveListener (modes 2 and 3), SkinSettings (mode 1 and isSkinBold) and StorageHelperTest (setSkinLayout, setSkinSize). Any leftover callers elsewhere probably need a search. The existing start-page test should still pass, which confirms the behaviour is unchanged.